In the Google event editor, an all-day weekly repeat with an end date breaks when the begin date is moved afterwards. The repeat's end should be kept and the event saved correctly, as it is for timed events. All-day events with a bounded repeat are common, so this needs to work.

When the begin date changes and the recurrence rule has an end, the editor rebuilds the UNTIL value as a DateTimeValueImpl. It takes the hours and minutes from beginTime.minutes, calling intValue() on it. For an all-day event, beginTime.minutes is null, so that call throws. Moving the begin date then fails, and the UNTIL is not carried over. The fix is small: when minutes is null, use midnight, so hour 0 and minute 0. RepeatRuleHelper.toDisplayTextAt already receives the possibly-null minutes, so it probably copes with null already, but I should check that. I prefer the null check at this spot over switching to a date-only value. The rule is already built around a DateTimeValueImpl, and the UTC conversion later on probably expects a date-time.

For the test, I build the fragment in a Robolectric activity. I set the begin date with no time, add a weekly rule with UNTIL=20300626, then move the begin date and the end date. The built event should have a null beginMin. Its rrule should still contain an UNTIL on June 26th. Midnight local time can fall on June 25th or 26th in UTC, so I only assert the "2030062" prefix.